The mini creeper spawn code converts a yaw angle from radians to degrees through its own private helper holding a hand-written constant. This duplicates what the standard library already offers. Remove the homemade conversion, keep the spawn facing behaviour unchanged, and make the code simpler to read.

When mini creepers spawn around an explosion, each one is placed with snapTo at its spawn position. Its yaw is the spawn angle in radians, multiplied by MthRadians.TO_DEGREES and then reduced by 90. MthRadians is a tiny nested class in this events class, and its only job is to hold 180 / PI. That is exactly what Math.toDegrees computes. Nothing in the file uses this class for any other purpose, so it is just extra code to read. I will call Math.toDegrees(angle) directly, keep the cast to float and the minus 90, and delete the nested class.

The result should match in practice. Math.toDegrees may round differently in the last bit, but once the value is cast to float for yaw that difference does not matter. The contact protection, the outward push and the collision check are all untouched. A test should check that a mini spawned at a given angle still gets the same yaw as before, for example that an angle of zero gives a yaw of minus 90.